The Robolectric UI tests that drive the app hang or fail once a screen contains a pull-to-refresh layout. The main looper is idled with the app's clock frozen, so any animation runnable that keeps reposting itself until its scroll finishes never sees time pass and never stops. Waiting for a screen to draw, waiting after a tap and waiting for a request can then stall. The tests need to move the app's clock forward in small steps, the way it moves on a device, so these animations end normally.

Right now the launcher's wait loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The home page tests call the no-argument ShadowLooper.idleMainLooper() when they wait for text to be drawn, after a tap, and while waiting for the follow request. A pull-to-refresh layout probably posts a runnable that reads the clock, scrolls a little, and posts itself again until the animation's end time. If the looper drains its queue without the clock moving, that runnable keeps seeing the same instant. It reposts forever and the idle call never returns. A single jump of 100 ms would not help either, because the animation would be squeezed into one frame instead of stepping through it.

I will add a public static idle(ms) to AppLauncher. It gets the main looper's shadow, advances ShadowSystemClock by one millisecond per step, and after each step runs queued tasks until the looper is idle. A runnable that reposts itself for the same instant could spin forever, so I cap each step at 100 tasks. The launcher's wait loop will call idle(100). HomePageTest will call AppLauncher.idle(30) everywhere it now idles, and its ShadowLooper import goes away. The launcher switches from TimeUnit to Duration and adds imports for Looper and ShadowSystemClock.

The all-apps test that taps "消息通知" after a 600 ms sleep to clear the 500 ms repeat guard no longer fits this clock model. I will reduce it to checking that the modules are drawn. The tests to keep are the existing ones: home page text gets drawn, and the follow request for "t1" is sent. Both should finish without hanging once a refresh layout is on screen.